PickerObserver reaches directly into QuickFilePickerFragment's fields (fromType, searchKey) and reads an unused DEFAULT_TYPE constant. The picker fragment is being reworked to Kotlin properties, so the observer no longer fits it. The observer needs to keep updating the search key through the fragment's public accessors.

Right now PickerObserver switches on mode and casts the event object to a Pair of Integer and String. In case 0 it copies pair.second into fragment.searchKey when fragment.fromType equals the pair's first value. In the default branch it clears searchKey to "" under the same check. Both branches also read QuickFilePickerFragment.DEFAULT_TYPE into a local that nothing uses. QuickFilePickerFragment is a Kotlin class with var properties, so from Java the clean route is getFromType() and setSearchKey(). Raw field access depends on how the property is exposed and is fragile.

I'll swap in the accessors and drop the dead DEFAULT_TYPE locals. The unboxing of pair.first stays as it is, so a null first element still throws NullPointerException, as the comment warns. A test should check two things for a matching fromType: case 0 sets the key to pair.second and the default branch sets it to "". A non-matching fromType should leave the key unchanged.